In the message list, rows show leftover data from other messages when they are scrolled and reused. A message with no send time, headline or content keeps the previous row's text. A message that was expanded shows collapsed, or a collapsed one shows expanded, with the wrong arrow icon. The expand arrow also vanishes once a message is fully expanded, so it cannot be collapsed again. Each row should reflect only its own message, and expanded messages should stay collapsible.

The adapter's convert logic sets time_tv, title_tv and the content TextView only when the bean's field is non-blank. Because BaseQuickAdapter recycles views, a blank field leaves whatever the recycled row last displayed. Each of these needs an explicit empty-string else branch. The expand/collapse state is a similar problem. The item carries isArrow(), but the line limit and arrow image are probably only changed in a click handler elsewhere. A recycled row therefore inherits another item's maxLines and icon.

I'll derive both from the item on every bind: maxLines of 100 when expanded and 3 when collapsed, and the msg_up or msg_down mipmap loaded through ScImageLoadUtil with DiskCacheStrategy.NONE. This must happen before the post, so the layout that getEllipsisCount reads matches the current state. The visibility check only looks at ellipsis on the last line. An expanded item has no ellipsis, so the arrow gets hidden. I'll also show it when isArrow() is true, which keeps collapse possible. The click handler that toggles isArrow should still be checked so it stays consistent with these values. Tests should check three things: a blank-field item bound after a populated one shows empty text; an expanded item rebound keeps 100 lines and the up arrow; and a short collapsed item hides the arrow.